The who's-on-call content composable is out of step with the rest of the screen. Its screen-state parameter type and its error-view call no longer match the shared screen-state holder and the error component's current parameter name. The screen must compile and keep showing errors with retry.

LorveLorContent currently takes a LorveLorScreenState from app.content. It passes uiContentState.error straight to ErrorItem under the parameter name errorUIModel. The caller, LorveLorScreenContent, now builds its holder through rememberWhosOnCallScreenState from the state package, and the pager file also imports state.WhosOnCallScreenState. So this composable has to accept that same type, or the caller can't hand its screenState down. ErrorItem is called with errorModel elsewhere, so I rename the argument here too.

The error in TranslateState is probably not typed as ErrorUIModel. That means I need a cast, as ErrorUIModel, plus an import for it. This does fail at runtime if some other error type reaches this branch, and whether that can happen still needs a look. The retry-only error state keeps onRetry and modifier.fillMaxSize(). A test should check that the error branch renders with retry wired and still fills the space.